The payment web view screen is hard to read and maintain. Its calls into the snackbar and dialog libraries use single-letter method names, such as a builder chained through `.a(...)` and dialog button callbacks overridden as `b` and `c`. Nobody can tell from the code which button does what or what a snackbar call sets. Its logging also goes through a generic log call with no level. These calls should use the libraries' descriptive names and an explicit informational log level, as the rest of the app is moving to. Behaviour, including every log message, must stay exactly the same.

Today this activity logs lifecycle events, page loads, status responses and retries through `UoloLogger.log(logTag, ...)`. The same goes for the one `"retrofit"` tag in the JSON parse failure path. When there is no internet, it shows its fallback alert with `new SnackBar.Builder(self).a(message).a(SnackBar.Style.ALERT).a()`, so the same name `a` sets the message, sets the style and ends the chain. The cancel confirmation dialog passes a `MaterialDialog.ButtonCallback` whose overrides are called `b` and `c`. From the dialog's logic I read `b` as the positive path: it re-fetches the payment record, sets `statusCode` to 4 and saves it. `c` is the negative path and only dismisses the dialog.

The problem is readability, not behaviour. Single-letter names give no meaning, so a reader has to trace the dialog body to learn which button is which. I'm switching to the descriptive names: `onPositive` and `onNegative` for the callback, `withMessage` and `withStyle` for the snackbar builder, and the info-level call on `UoloLogger`. The same renames are going through other classes at the same time. `SignUpFragment` gets the dialog title, content and callbacks, including `onAny`. `PostPreviousTransactionStatusToServerService` gets its logging. `GroupChannelDetailPresenterImpl` gets the snackbar listeners and its EventBus setup. So this file should follow the same names and not keep its own dialect.

I could add a local wrapper around the logger, or leave the dialog callbacks alone because they work. I'd rather not. A wrapper adds one more name to learn while the other classes call the logger directly. The callback overrides are the riskiest place to leave mismatched. Each carries `@Override`, so if the names don't match the `ButtonCallback` the build uses, compilation fails. That is a useful check: the build itself confirms `onPositive` and `onNegative` are the real hooks. Without that check, a mismatched override could compile as a plain method that never runs.

The bodies have to stay byte-for-byte the same. That covers the `super` calls, the repository lookup in the positive callback, the `" payment details null"` branch, and the dismiss. All message strings stay as they are, including the somewhat misleading `"Failed with status 2 "` text in the timeout handler and `"onSuccess Requests status 1"` in the failure path. Log consumers may match on that text. I'm only renaming the level call, not rewording messages. Some chain calls keep their short names here: the snackbar's final `.a()`, and the dialog builder's `.e("No")`, `.a(callback)` and `.b()`. Elsewhere the snackbar's final call becomes `show()`, so whether this one should too still needs a look.

Beyond this activity, every other caller of the old logger method and every other `ButtonCallback` or `SnackBar.OnMessageClickListener` implementation needs the same treatment. Otherwise the build breaks or callbacks silently stop firing. That is why the change spans the service, the signup fragment, the group presenter and further files. The EventBus switch to `getDefault()` with `registerSticky` in the presenter is part of the same sweep.

A test should pin down behaviour at the points the names touch. With a user present, tapping positive on the cancel dialog must store status code 4 for the transaction, and tapping negative must only dismiss. The offline path must show an alert-styled snackbar with the unchanged connection message. Status responses 3 and 2 must still finish with "success" and "fail". Finally, the status, timeout and retry paths must log the same strings as before, now at info level.